Tests that share one process leak into each other. Screens opened by an earlier test are never destroyed, and they still react to events posted during a later test. For example, one reloads the user into ToolCache. Each test should start with no stale listeners from earlier tests, so results do not depend on test order.

Today TestServer.fresh() only calls reset() on the shared ApiServer. The EventBus default instance lives for the whole test process. Every screen an earlier test opened stays registered on it, because those activities are never torn down. When a later test posts an event, those old subscribers run too. They can reload the user into ToolCache or send requests of their own, and that muddles the state and the request log the current test checks.

Unregistering every old screen would mean tracking each one across tests. It is simpler to clear the package-private static defaultInstance field of EventBus by reflection inside fresh(). The next EventBus.getDefault() then builds a new bus, and old subscribers stay attached to the bus nobody posts to anymore. This depends on that field's name, which is worth a note in a comment.

Stale screens can still make HTTP calls, for example from paging. So the album test should look for the getImgOrVideoListByAlbumId request whose albumId is "5", not simply the first request to that path.